The InfoDialogHolder class does not compile. It contains a build() method for a datatransport event builder. That method refers to classes the app's datatransport and browser libraries do not provide, namely runtime h and k and androidx.browser.trusted.a. Nothing in the app uses the holder as an event builder or calls build(). The class should compile against the libraries the app ships with, and the dialog behaviour should stay as it is. Without that, the module cannot be built, and the app and its dialogs cannot be run or tested.

InfoDialogHolder mixes two jobs. It has fields used by the dialog code: dialog, view, iconView, titleView, messageView, messageView2, coloredCircle, context, yesButton and noButton. It also has a build() method that reads those same fields as event-builder slots. build() collects the names of unset required properties into a string: " transportName" when dialog is null, " encodedPayload" for iconView cast to k, " eventMillis" and " uptimeMillis" for titleView and messageView cast to Long, and " autoMetadata" for messageView2 cast to HashMap. If that string is not empty, it throws IllegalStateException with "Missing required properties:" followed by the names. Otherwise it constructs an h from all ten fields, and view plus the last four are allowed to be null.

The compile failure comes from three imports that do not resolve against the libraries the app is served: androidx.browser.trusted.a, com.google.android.datatransport.runtime.h and runtime.k. Within this class, build() is the only code that uses them. It calls a.B to concatenate strings, casts to k, and returns and constructs an h. Once build() is out of the picture, nothing left in the class needs those imports.

One option is to keep build() and rewrite it: replace a.B with plain concatenation and return some local type instead of h. That would invent a new event type that no caller asks for, and the cast to k would still have nothing to point at. build() is library event-builder code, and as far as I can tell nothing in the app constructs this holder as an event builder or calls build. The other files in this batch handle similar library-only code, such as the r constructors and buildFabric, by commenting it out with a short explanation. I'll do the same here: comment out build() and the three imports, and leave a comment saying why. The body stays readable if anyone needs it later, and the remaining dialog methods and fields are untouched. The metadata.put helper just above and the constructor that leaves every field null are also unchanged.

There is one thing I need to confirm first. The project should have no remaining caller of InfoDialogHolder.build(), and no code that expects an h back from it. A caller would then fail to compile in a different place. A project-wide search for build() on this type should settle that, and I'll do it before committing. I also need to check that nothing else in this file uses a, h or k, such as a field declared with one of those types, because commenting out the imports would break it. From the reasoning above, build() is the only user, but the rest of the file still needs a quick scan.

I'm not deleting anything outright, so the null-constructor comment ("Leaves every field null for use as an event builder") now describes a use that is commented out. I'll leave it alone for now and note that it may need rewording later.

For verification, the main check is that the module compiles against the served libraries. A small test should also pin down that the dialog paths still work: build an InfoDialogHolder the way the app does, show a dialog, and check that the title, message and yes/no callbacks behave as before. A reflection-free check that the class loads without NoClassDefFoundError for the datatransport or browser classes would catch any reference I missed.